The electronic detail screen doesn't build cleanly against the refresh-layout and date-picker libraries the rest of the app now uses. It imports RefreshLayout from the older smartrefresh package. It also calls the layout, its load-more listener and the time picker through short, opaque member names such as Q, S, V, f, a and u, and through unclear types like e.j.a.b.f.b_2 and e.c.a.g.b_2. The screen should compile and work against the current library APIs, keeping its behaviour. Load-more stays on and pull-to-refresh stays off. The end-of-data footer still appears. The year/month/day picker still drives the date range.

Right now this activity turns load-more on and pull-refresh off through one-letter calls on refreshLayout. It registers a listener of type e.j.a.b.f.b_2 whose method f advances page and calls requestData unless reachedEnd is set. In that case it calls refreshLayout.a(), which I read as finishing load-more with no more data. The date picker is built through e.c.a.g.b_2 with f, c, a and u. From the arguments I take these to be the type flags (year, month, day on, time off), the initial Calendar, build, and show. The OnTimeSelectListener override is named a. None of these resolve against the libraries' public APIs, and the RefreshLayout import still points at com.scwang.smartrefresh while sibling activities are moving to com.scwang.smart.refresh.

The fix is to call everything by its real name. That means setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishLoadMoreWithNoMoreData(). It also means onTimeSelect, and TimePickerBuilder with setType, setDate, build().show(). I'm keeping the anonymous classes instead of switching to lambdas, even though DetectionMechanismActivity uses lambdas, so the method bodies and their comments stay as they are. I write the listener and builder with fully qualified names rather than adding imports. That matches how CustomerListActivity1 handles its listener, and it keeps the import block to the single RefreshLayout swap.

I need to be careful about order. Q must be load-more and S must be refresh; S maps to setEnableRefresh in the other activities too. Then the comment about page incrementing before the request still holds, and the end-of-data branch still stops further loads. Other screens still call P(true), which remains unclear, so I'll leave those alone and check them later. A test should confirm that scrolling past the end shows the no-more-data footer without another request, and that a picked date re-requests page 1 with the updated range.